The commute restriction screen's view model no longer builds. The models and preference APIs it relies on have moved on: the restrictable connection item now names its flag `isBlocked`, and push preferences expose the registration id and the commute-push switch as function calls, not properties. The screen should compile against these APIs and keep its behaviour. Blocked trips should be marked and collected as before, the "has unblocked trips" state should still work, and restriction should stay gated on the commute-push setting.

Right now `CommuteRestrictViewModel` uses `blocked` in three places. It uses it in `hasUnblockedTrips`, in the copy inside `withBlockedFlags`, and in the filter of `selectedTripHashes`. It also reads `pushPreferences.registrationId` and `pushPreferences.isCommuteDisruptionPushEnabled` as properties. All of these were renamed or reshaped elsewhere. `RestrictableConnectionItem` now uses `isBlocked`, in line with the `isReturnType` style in `CommuteHeaderData`. `PushPreferences` now offers `getRegistrationId()` and `isCommuteDisruptionPushEnabled()` as functions, as `DalveDorViewModel` already calls it. I need to bring this view model in line, and the fix is mostly mechanical.

The one spot that needs thought is the registration id. `getRegistrationId()` probably returns a nullable value, while the repository's `loadCommutingRoutePlannedTrips` still takes a non-null `registrationId: String`. `DalveDorViewModel` handles this with an elvis that throws `NoResultException`. Here I use `requireNotNull` instead. The call already sits inside the `try` in `loadData`, so a missing id throws an IllegalArgumentException that is caught and turned into the failure state. It does not crash the app. I still need to check how that catch maps a generic exception to a user message.

Other files are changing alongside this one, including the repository signature where `commutingRouteId` becomes nullable. Whatever this view model passes there stays valid. A test should check these points. `withBlockedFlags` sets `isBlocked` from `_blockedTrips` by hash. `selectedTripHashes` returns only the blocked hashes. `hasUnblockedTrips` turns false once every item is blocked. `loadData` with no registration id ends in a failure state and not an exception.